Several view-binding classes, including the choose-sex dialog binding, refer to the app's resources through imports and references written as `R$id` and `R$layout`. That form is unclear in Java source and probably does not resolve against the generated `R` class, so these classes may fail to compile or bind to the wrong thing. They should refer to layouts and view ids through the standard nested `R.layout` and `R.id` access. Inflation, view lookups and the reported missing-view id must behave exactly as they do now.

Right now `DialogChooseSexBinding` imports `com.rallenia.bondee.R$id` and `com.rallenia.bondee.R$layout`. It inflates `R$layout.dialog_choose_sex` with `attachToParent` handled by an explicit `addView`. Its bind routine then walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById`, casts the result (except for `touch_move_bar`), and breaks out on the first null, so the exception can name that id. The children are `iv_ic_girl`, `iv_ic_man`, `ll_container_girl`, `ll_container_man`, `touch_move_bar`, `tvConfirm`, `tv_girl`, `tv_man` and `tvTitle`. The logic is sound. What worries me is that every resource reference goes through a `$`-joined name. The generated `R` exposes `id` and `layout` as nested classes, so the natural reference is `R.id` and `R.layout`. Importing `R$id` as if it were a top-level type is unclear and probably won't resolve when compiling.

The fix is to import `com.rallenia.bondee.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.tv_man`. But `id` is already a local `int` in the bind method, and a bare `id.` reference there would be ambiguous or shadowed. Importing `R` keeps every reference explicit and matches what generated bindings normally look like. I should check that none of these files also imports `android.R`, because that would clash with the new import.

This is purely a textual substitution. The order of lookups stays the same, and `id` is still assigned before each lookup, so when several views are missing the reported one is unchanged. The `touchMoveBar` lookup stays an uncast `View`. The same pattern appears in `ItemFirePetHeaderBinding`, `DialogSpacePublishPhotoBinding`, `LayoutSpaceContainerWidgetItemBinding` and `ToolbarBinding`, and probably in other binding classes in the module. All of them need the same treatment, or the module still won't build. In `ItemFirePetHeaderBinding`, `id` is set only after the null check, and in `ToolbarBinding` the root cast happens before `tvTitle` is looked up. I'll keep those quirks exactly as they are and only rewrite the references.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a test should inflate each layout and confirm every binding field is non-null. For `bind`, it should use a root that lacks one required child and confirm the exception names that id's resource name. Where several children are missing, it should confirm the first one in lookup order is still the one reported.